When a large image is opened with arguments but no local image path, the fullscreen event is never posted, so the rest of the UI does not switch into fullscreen mode. Every path through creating this fragment should announce fullscreen consistently.

In onCreate, when arguments are present and localImagePath is empty, the code sets transitionState to 0 and returns early. The post of FullscreenEvent(true) sits at the end of the method, so only the other cases reach it: missing arguments, or a non-empty local path where transitionState becomes 1. The comment above that post even says the early-return branch skips it. Subscribers that hide chrome or enter immersive mode therefore probably never hear about images shown without a local path.

I could restructure the method so there is no early return, but the return is there on purpose to skip the local-path setup. Posting the event just before that return is the smallest change. It leaves every other branch as it is, and it means each path posts exactly once. I also need to update the comment so it no longer says the early-return branch skips posting. A test should create the fragment with arguments and an empty path and check that one FullscreenEvent(true) is posted. A second test should do the same with a non-empty path and check that it is still posted only once.